Recent searches live in several separate stores, so saving a search, changing country or watching the list each touch a different copy, and screens such as the fresh-jobs search state can show stale or missing searches. One shared recent-search list should drive them all consistently.

Right now this view model reads its own `RecentSearchStore` from the `search` package. `updateSearchState` rebuilds `SearchQueryInput` only when that store's `status` is not `DataReady` or when `hasNewSearch` is set. It bumps the id on a new search and passes the first three of `getSearches()`. Elsewhere, `SearchCoordinator`, `CountryChanger` and `SearchViewModel` import differently packaged stores with their own APIs (`getAll`, `clear`, `observe`). So a save or reset in one probably never reaches the others. I am replacing them with one injected singleton store with a single state enum, rather than trying to keep several stores in sync.

Here that means checking `state()` against `State.DataReady` and taking three from `recentSearches()`. The new store matters for edge cases. A `save` moves `DataReady` to `JobCountExpired`, so the next update rebuilds the input even without `hasNewSearch`, because the job counts are stale. After `invalidate` the list is empty and the state is `DataExpired`. The store's `save` keeps at most five entries, and this code takes three of them. The DI wiring and the old store classes still need a look.

Tests should pin down four cases:
- With the store in `DataReady` and no new search, the input is unchanged.
- After a save, the input is rebuilt with the new search first.
- After invalidation, the input is rebuilt with an empty list.
- A new search always increments the id.